The class attached as the banner ad listener on every screen is called BannerAdInitializer, yet it doesn't initialize ads: it is an AdListener that reacts to banner load events. The misleading name makes the ad code hard to follow, so give it a name that says what it does.

In this activity, setupAds adds bannerAdView to the container, loads an AdRequest, and then calls setAdListener with a BannerAdInitializer built from the activity and the byte 4. That byte seems to tell the shared listener which screen it serves. Other activities pass different bytes (2, 3, 21, 23 and so on), and MarkerDetailActivity passes a variable. The object is a listener, not an initializer, so the name misleads. I'll call it BannerRetryListener, which probably matches what it does on load events. Its body still needs a look to confirm that.

This is a pure rename. The constructor arguments and the byte per screen stay the same, and so do the load order and the interstitial setup after it. Every import and call site has to change together, or the build breaks. That covers this file, MainActivity, the batch activities, the maps, list, GPS and level screens, and any others. The class file itself needs renaming too. A test only needs to pin down that each activity still attaches the listener with its original byte.